The pinned-section list widget is named PinnedSectionListView1, and the trailing "1" looks like a leftover copy suffix. It makes the class confusing to find and use. It should have a plain name, and every screen and adapter that uses it should refer to the new name.

The widget in com.telnenix.master.widget is a ListView that keeps the current section header pinned at the top while rows scroll under it. It also defines the nested PinnedSectionListAdapter interface. CommentBaseActivity imports it and declares its public listView field with that type. CommentAdapter implements the nested interface, and its doc comment names the class. I'm renaming the class and its constructors to PinnedSectionListView, moving the file to match, and updating every import, field type and interface reference. I'm not adding a type alias or a thin subclass under the old name. That would keep both names alive and defeat the cleanup.

Other places probably reference the class too and still need a look. Layout XML that uses the fully qualified tag would compile but crash when inflated. Subclasses of CommentBaseActivity may cast to or assign listView. Before anything else, I'll check that no other PinnedSectionListView class already exists in that package. The real test is that the project builds and the comment screens inflate, with headers still pinning.